Follower-related code is hard to read because of confusing names. The static map holding each follower's damage-reduction value is called `followersENTS`. It differs only in letter case from `followersEnts`, which maps a player to their follower group. The two are easy to mix up when reading or editing the damage listeners. The damage listener also uses a cryptic local name for the entity-damage event. Names across the plugin should say what each thing holds, so future changes to follower damage handling are less error-prone. Gameplay behaviour must stay exactly the same.

Two static maps in DragonShout matter here. `followersENTS` maps an Entity to an Integer. `followersEnts` maps a Player to the object that manages that player's followers. The constructors of Following, FollowerSpawnedIn and FollowerControlled put the follower's Bukkit entity into `followersENTS` with its reduction or level value, and their death checks remove it again. The damage listeners read it in three ways. Damage a follower takes is divided by the stored value. Damage a follower deals to a player is divided by half the stored value. Fire-tick damage to a follower is cancelled. So the Integer is really a per-follower reduction factor, and nothing in the current name says so.

The real problem is that the two names differ only in case. In this listener the same block checks `followersENTS.containsKey(damager)` and then `followersEnts.containsKey(p)`, one right after the other. A reader can easily swap them, and since both keys come from the same entity hierarchy, a swap could still compile. I want the reduction map named for what it stores, so the two maps are visibly different things. In the same pass I'm renaming the local `EDBE` to `entityEvent`, matching the name the sibling EntityListener already uses. Related cryptic names in DragonShout get the same treatment: the per-shout `rem` map becomes `cooldowns`, `shots` becomes `shouts`, and `Config.getMsg` becomes `getSetting`, because it reads booleans like UsePermissions, not messages.

I considered going further and storing the reduction on the follower objects themselves, since they already hold it at construction. The listener, though, only has the Bukkit entity in hand. Finding the factor that way would mean walking every player's follower group for each damage event. FollowerControlled also puts several entities under one level. Keeping a flat Entity-keyed map is the cheapest lookup, so I keep the structure and change only the name.

This has to stay a pure rename. Every comparison, division and cancellation must stay exactly as it is. That includes the order of the fire-tick check before the division, the early returns when a player's own follower hits him, and the arrow-shooter retargeting. I should not fold the two back-to-back `containsKey` blocks together or touch the arithmetic while I'm in here. Mixing a behaviour change into a rename would make it hard to review.

Every reference must move together, or the build breaks. That means the declaration in DragonShout, the puts and removes in Following, FollowerSpawnedIn and FollowerControlled (including the delayed removal task in FollowerControlled), and both EntityListener and this EntityListenerEx. Comments that mention the old name, such as the one in Following's death check, should be updated too. The map is public static, so I still need to search the whole project for any other caller of `followersENTS`, `rem`, `shots` or `getMsg` before I'm done. Any external code touching the public map would also break, which is probably acceptable for a plugin-internal field.

For verification, a clean compile is the main check for a rename. Beyond that, tests should confirm that the behaviour hasn't changed. A follower registered with a value of 4 should take 8 damage as 2. It should deal 8 damage to a player as 4. It should have fire-tick damage cancelled with its fire ticks cleared. It should drop out of the map once it dies. A player's own follower hitting that player should still be cancelled.